DriftSubScreenContent types its view model state holder with the unclear name U_2, so readers cannot tell what the field is. It should be typed as Compose's MutableState, matching how the rest of the codebase is being brought to the standard Compose names. This keeps the state plumbing readable.

Right now DriftSubScreenContent imports L0.U_2 and uses it for both the $state field and the second constructor parameter, next to the $viewModel of type DriftSubscriptionDetailsViewModel. The related screens, such as DriftConfirmationContent, ValvaTixScreenContent and ZaldeFenContent, hold the same kind of object, and callers like DriftConfirmationScreen produce it from androidx.compose.runtime.f_2.a. Those are being switched to androidx.compose.runtime.MutableState, so this class should move the same way. A field left behind on U_2 would no longer line up with the type its callers now pass in.

The fix is only a type rename here. I swap the import for MutableState, retype the field and the constructor parameter, and leave the assignments alone. I keep the L0.f_2 and L0.j_2 imports as they are, because they are probably used elsewhere in the body and are outside this step. Whoever constructs DriftSubScreenContent still needs a look to confirm it passes a MutableState. A compile of the module is the main check. A test should pin down that the content still reads $state.getValue() correctly.